The tools page lists a red/yellow card tool, but its route, tools_red_yellow_card, has no screen behind it, so choosing it does not lead to a working tool. Referees and players want to hold the phone up as a penalty card. The screen should show one large card in yellow or red, start on yellow, and offer Yellow and Red buttons to switch. The shown card should announce its colour to accessibility services, and back should return to the tools page like the coin and dice tools do.

Each tool screen in this file follows one pattern. ToolBody gives a full-size, padded, centred Column with the theme background and a test tag. ToolHeader inside it shows the title and calls onBack. DiceScreen keeps its face in remembered state and changes it from a Button. Right now ToolBody's content is a plain @Composable () -> Unit. That is enough for text and buttons, but it is not enough for a card that should fill the height the header and buttons leave over.

I want the card to take that leftover height with Modifier.weight(1f), and to get its width from aspectRatio(0.7f), so it looks like a card on any screen size. weight is only available inside a ColumnScope or RowScope, so I will change ToolBody's content parameter to @Composable ColumnScope.() -> Unit. The existing lambdas in FlipCoinScreen and DiceScreen should still compile, because a lambda with a receiver accepts the same bodies. A fixed dp size would avoid touching ToolBody, but it would either overflow small screens or look tiny on large ones.

For state I will use CardState, which already exists, rather than a Boolean. It is held in a StateFactory.mutableStateOf(..., StatePolicy.STRUCTURAL) and cast to MutableValue<Any?>. That cast needs a file-level UNCHECKED_CAST suppression. The buttons set the state through DispatchLambda3 with kind 25, the path the app probably uses to set the shown CardState, instead of assigning the value directly. Red maps to CardState.ExpiredRed. That name is unclear, but it is the value I pass for red. The screen treats only ExpiredRed as red, so the starting Yellow value, or any other value, draws the yellow card. The Box gets a semantics contentDescription built from the card_red or card_yellow string, plus the tag "card_shown". The button labels use the same strings.

The screen also needs registering: ShellScaffold needs a composable("tools_red_yellow_card") entry that calls RedYellowCardScreen and goes back through the navController. The file needs imports for Box, aspectRatio, RoundedCornerShape, ColumnScope and the semantics helpers. ToolsTest should extend the existing walk. After the dice it should go back to "tools_screen", scroll to "tool_red_yellow_card" and tap it, wait for "red_yellow_card", and check that the "Yellow card" content description exists. It should then tap the "Red card" button and check that the "Red card" content description appears. That checks the starting colour, the switch, and the accessibility label together.